The progress animations hand their draw lambdas to CanvasKt.Canvas as ResultCallback2, a project-local callback type, while the draw, click and content callbacks across the UI are moving to Kotlin's standard function interfaces. Both Canvas call sites should use that standard single-argument function type so this file keeps compiling and stays consistent with the rest.

In both composables in ProgressAnimations, the onDraw lambda is either reused from the composer's remembered slot or set to drawLambda, then cast to ResultCallback2 and passed to CanvasKt.Canvas with the modifier, the composer and 0. Around the project, classes that implemented ResultCallback2, such as NotInSetPredicate and ChannelCallback, now implement kotlin.jvm.functions.Function1, and parameters like onSelect and StateHolder2.onChange are typed Function1 as well. Canvas probably takes Function1 now too, so the old cast no longer fits its signature.

The fix is small: import Function1 and cast onDraw to it in both places. The remembered and freshly built lambdas stay as they are, though I still need to confirm their classes implement Function1, or the cast fails at runtime on first draw. I also need to find any leftover ResultCallback2 use in the other files. A good test renders each animation once, including the recomposition that reuses the remembered lambda, and checks that drawing runs without a ClassCastException.